The native ad card listener names its constructor parameter `fragment` even though it takes a `FragmentActivity`. Its local ad holder is called `ad`, although it is a reference wrapper and not an ad. Together with similar misleading names in the rewarded ad callbacks, this makes the AppLovin fallback hard to read. The names should say what each value is, and behaviour should stay exactly the same.

Today, when an AdMob native ad fails to load, `onAdFailedToLoad` can take the "ApplovinMax" branch, one of several in its `when`. That branch only runs if the nullable `fragment` is present. It builds a `MaxNativeAdLoader` from the AppLovin native unit id and that object, wraps an empty `Ref.ObjectRef<MaxAd?>` called `ad`, passes it to `NativeAdCardListener`, and then loads. The parameter's type is `FragmentActivity?`, so the name `fragment` is wrong. The loader is also handed an activity, so the name suggests a contract the code doesn't have. I'll rename the parameter to `activity` and the holder to `adRef`, and update the comment that says a fragment is needed.

The parameter is a private constructor property, so changing its name doesn't change any call site unless a caller uses named arguments. That still needs a quick search. The null check, the replacement of any earlier `nativeAdLoader`, and the listener wiring all stay the same. In the rewarded callbacks I'm doing the same kind of cleanup: `p0` becomes `loadAdError` or `ad`, and `adScreen` becomes `loadingDialog`. Nothing behavioural changes, so the existing tests should pass as they are. A useful check is that a null activity still loads nothing.